Tidy up `ShareDialog` by removing dead code. In `createSharableIntents`, a raw-typed `intentList` and a local `priorities` copy of `ShareConfig.priorities` are declared and never used, and the `Map` import exists only for that local. They add lint warnings and make the method harder to read.

`createSharableIntents` starts by building a raw `List intentList = new ArrayList()`. It also copies `ShareConfig.priorities` into a local `Map<String, Integer> priorities`. After that it works only with `sendIntent`, `pm`, `allIntents`, `informalIntents` and `filteredIntents`. In the part of the method I'm touching, neither of the two locals is read. The raw list also triggers a raw-type warning. I'll delete both declarations and the `java.util.Map` import, which the `priorities` local probably was the only user of. I still need to compile or search the file to confirm `Map` appears nowhere else. If the method needs the priorities later, it can read `ShareConfig.priorities` directly, so there is no reason to keep the local copy.

The same cleanup applies in `EmojiPreviewFragment`. There I'm dropping view lookups that are assigned to locals and never used (`previewLayout`, `bigEmojiText`, `intentsLayout`). Behaviour should not change in either file. A quick check that the share sheet still lists and orders targets the same way is enough; no new test is needed.